The movie tests carry their own helper for opening the folder list from the movie player, while the music tests already have a shared one that takes the player and its folder button. The two copies do the same job in slightly different ways and invite drift. The movie tests should open folders through the shared helper, so that every player's folder screen is reached one way.

Right now MovieTest defines a static openFolders(Activity movie). It presses R.id.btnMvpFolders and returns Host.top(). MediaListsTest has openFolders(Activity player, int folderButton), which presses the given button and then calls runFor(1600) before returning. That wait exists because the music screen opens its folder list after a delay. The shared version is a superset of the movie one. The extra runFor probably does no harm for the movie player, because it only runs the clock forward after the list is already on top. I'll still check that the two movie tests still find the ListFolder on top after that wait. So I drop the local helper, add a static import of MediaListsTest.openFolders, and pass R.id.btnMvpFolders at both call sites. I won't keep a one-argument overload in MovieTest, since that would just bring back the duplicate.

The shared helper's comment only talks about the music screen, so it needs rewording to cover any player's folder button and to note that only the music one is delayed. This goes with the same kind of cleanup elsewhere: tapTile moves from HomeSettingsTest into AppTest, and openMedia reuses it. No new test is needed. The existing movie tests, the one checking that a folder plays its own movies and the one checking that the folder button opens the list with this folder marked, should keep passing against the shared helper.